The test application sets up the ARouter router by reaching into the library's private fields and methods through reflection, registering generated route classes by name. This depends on internals the library does not promise to keep, and only one test, the XSYY practice-page check of the router and host callbacks, needs it. The test suite should stop depending on router internals: the test application should have no router set-up, and tests should not call one before running.

Right now `HostApplication.initRouter` finishes ARouter's init by hand. It copies `logger` and `executor` off `_ARouter` by reflection, writes `mContext` into `LogisticsCenter`, and calls its private `register` for four generated class names ("arouterapi" and "app" roots and providers). It then sets the `hasInit` flags and invokes `afterInit`. Its own comment says ARouter.init scans dex files that a JVM lacks, and that the interceptor service's start-up holds up the app's other background work. So it is opt-in, and `XSYYJobsTest.setUp` opts in for every test in the class, even though only `practicePageEventsReachRouterAndHost` goes through the router. That test fires page event -1 and expects `BrowserActivity` with the tokenised URL, then a token time-out leading to `LoginActivity`.

The dependence on private field and method names is what I want gone. Any ARouter upgrade that renames one of them turns into an `IllegalStateException` in `setUp` for the whole class. Keeping the helper with its call moved into the one test would keep that fragility. So I am taking out `initRouter`, its `get` and `set` helpers, and the now-unused imports (Handler, Looper, LogisticsCenter, ARouter, Field, Method). I am also dropping the router-dependent test and the `setUp` call, along with the `HostApplication` import in the test.

The other tests in `XSYYJobsTest` then run without the router set up. I still need to check that none of them reaches ARouter through `openTile` or the XSYY screens. I also need to confirm that nothing else in the project calls `initRouter`. With the practice-page test gone, the browser hand-off and the token time-out path no longer have coverage here. I should note whether another test should cover them without the router.